The mail list adapter drives its image loader through short, unclear type and method names: g_2, f_2, d_2, a_2, and chains like a(...).b(...).c(...).a(). Reading it, you cannot tell which drawable is the loading placeholder and which is the failure image, or which boolean turns on disk caching. The same pattern runs through the other list adapters. I want these adapters written against Universal Image Loader's own public names. Avatars must load exactly as they do now, with the same placeholders, bitmap config, caching and fade-in listener, so the code can be read and maintained safely.

Right now MailAdapter takes its loader from g_2.a(). It builds a d_2 options object through an f_2 builder: a(int) and b(int) with logo_match_activity, a(Bitmap.Config.RGB_565), c(int) with ic_load_img, then a(true).b(true).c(true), and a() to finish. The listener field is typed a_2 and holds a FadeInImageListenerAlt. In getView the avatar request goes through imageLoader.a(url, holder.avatar, displayOptions, loadingListener). Nothing is broken at runtime. The problem is that no one can tell what each call means or change an option with confidence.

I will map each call to its named counterpart in com.nostra13.universalimageloader. The instance comes from ImageLoader.getInstance(). The builder is DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, bitmapConfig, showImageOnFail, cacheInMemory, cacheOnDisk and considerExifParams, ending in build(). The listener is typed ImageLoadingListener, and the request call becomes displayImage. The drawables, the RGB_565 config and the three true flags stay the same.

I considered pulling the options into one shared helper, since the same chain appears in several adapters. I am not doing that: the adapters differ. MatchListAdapter adds an EXACTLY scale type, and LeagueExpandableAdapter uses ic_load_img for all three placeholders. A plain rename keeps this step behaviour-neutral. The same mapping has to reach MatchListAdapter (including its direct getInstance() call for covers), MailDetailAdapter, LeagueExpandableAdapter and AccountTopEventAdapter.

FadeInImageListenerAlt still needs a look, because it must now satisfy ImageLoadingListener to be assigned to that field. A test should check that the built options report the same placeholders, config and cache flags. It should also check that displayImage receives the user-id URL and the row's ImageView, and that a recycled row's avatar request replaces the previous image.